The static flag in SeldalioSharedActivity that records a pending booking is named setStartBooking. That reads like a setter, and it is easy to confuse with the public method setStartBookingAfterSync. The flag should get a name that says it holds a booking waiting for a sync to finish. The test reset that refers to the field by its name has to stay in step.

Today setStartBookingAfterSync(quickBooking) sets the static setStartBooking to true and stores quickBooking. When the sync finishes, the code checks setStartBooking && !showAlert. If that holds, it clears the flag and calls startBooking(quickBooking). If an offline, account or blacklist alert shows, the flag stays true and waits for a later sync. The trouble is only the name: "setStartBooking" looks like a method and hides what the field means. I'm renaming it to startBookingAfterSync, which matches the setter and the comment about booking after a sync. I'll also update that comment so it names the new field. Behaviour stays exactly the same.

The risk is reflection. The test base class AppCase resets the field with setStatic(SeldalioSharedActivity.class, "setStartBooking", false). A rename that only catches Java references would miss that string and fail at run time, not at compile time, so I'm changing that string too. I'll also grep the whole project for the old name in other strings or tests. Existing tests should still pass, and a test should confirm that a booking still waits through a sync that shows an alert.